A member who pays for a subscription and then has it activated on another device has no clear path to use it on this phone. When they come back to the plans screen here, they need to see that the subscription exists and be offered an activate action. Tapping it should move the subscription to this device, show the payment result, and leave the account marked as bought. Today nothing pins this flow down, so it can break silently. The scenario needs end-to-end coverage alongside the existing purchase scenarios.

The purchase tests cover buying and activating on the same device, but not a subscription that another device holds. To reproduce that, I pay online as usual and mark the last payment paid in the stub store. Then, as a second device with the same email, I post to purchase/active-device through UserTest.OtherDevice. After that I rebuild MainActivity and open the plans screen again. That screen loads its state on a pull-down of R.id.refresh, and the reload is asynchronous, so I wait until R.id.activate shows the activation label before asserting. I take that label from FunctionHelper.getLabel with "purchase_detail_active" rather than hard-coding English text, so the test follows the app's own wording.

The existing ShopTest.refresh helper does two things. It fires the account page's SwipeRefreshLayout listener and then waits for Setting.userModel to be replaced. The plans list needs the same gesture, but its refresh probably does not swap the user model, so reusing refresh would hang. I split the gesture into a separate pull helper and keep refresh as pull plus the user-model wait. I also make account() return the already-added fragment. Otherwise a second refresh on the same activity would click menu_mini again even though the account page is already open.

The assertions need to pin the states on both sides of the tap. Before it, buy status is still "0" even though a paid subscription exists. Tapping R.id.box_active brings up PurchasePaymentResultFragment. After a refresh of the main activity, buy status is "1". The smaller fixes in other tests are independent changes: resetting Setting.isDictionary in AppTest and tightening waits elsewhere.